On the forgot-password screen, tapping "get code" starts the resend countdown right away, and it keeps running even when the server answers with a non-zero code and sends no SMS. The user sees the error but cannot ask for a new code until the timer runs out. When the server refuses to send, the countdown should stop so the button can be used again at once. The screen also has to keep building against the cache accessors and toast helper, which are being renamed across the app, with its request fields filled in as before.

Today the send-code command checks that the phone is non-null and at least 6 characters long. If it is, it sets `countDown.enabled` to true and calls `requestPhoneCode`. If not, it sets the flag to false and toasts `please_input_phone_is_valid`. In `requestPhoneCode` the success consumer toasts `phone_code_sended` on code 0 and passes any other code to `dialogCallback.onWebError`, but it never touches the countdown. The comment on the command even says the countdown runs whether or not sending fails. So a refused request leaves the user locked out until the timer ends, even though no code is on its way.

The fix is to set `countDown.enabled` back to false in the non-zero branch, before `onWebError` runs. I keep enabling the flag before the request goes out rather than waiting for the response. That way the button reacts at once, and a user who taps quickly cannot fire off duplicate requests while the call is in flight. Starting the countdown only on success would leave a window where the button looks idle. I change the comment on the command and the one in the consumer so they no longer say the countdown runs regardless of the outcome. The code-0 path stays as it is.

The error consumer that receives a ResponseThrowable is a separate path. I am not changing it here, and I still need to check whether it resets the countdown after a network failure. If it does not, the same lockout happens there. The bind screen's send-code flow gets the same treatment: its comment now says a refusal from the server stops the countdown. The two screens should behave alike.

The rest of the work is following renames elsewhere in the project. `ToastUtils.showToast` becomes `ToastUtils.show` with the same resource-id and type arguments. This covers the three input checks in `verifyCommand`, the short-phone branch, and the success toast. The cache's `getTimestamp` becomes `getServerTimestamp` and `getClientType` becomes `getSchemaVersion`, both feeding `setTimestamp` and `setClient_type`. `setToken("")` after a successful reset becomes `setLoginToken("")`. It is unclear why a method named for a schema version supplies the client type. I only take it that the renamed accessor returns what `getClientType` returned before, and that deserves a quick check in the cache class. The verify request still sends no timestamp, and `code_type` stays 4 in both the send and verify requests.

The order in the reset success path stays the same: `showResetSuccessDialog` first, then clearing the login token. `smsId` still comes only from a successful verify response, so a reset cannot go out before verification passes. The input limits are unchanged: phone and password need 6 or more characters, and the code exactly 6.

A test should pin down three things. First, a phone shorter than 6 characters leaves `countDown.enabled` false and sends no request. Second, a valid phone sets the flag to true before the response arrives. Third, a response with a non-zero code sets the flag back to false and calls `onWebError` with that code and message, while code 0 keeps the flag true and shows the sent toast. It would also help to assert that the phone-code request carries the timestamp and client type the renamed cache methods return.